The drawing code in GameCanvas is full of bare numbers. Anchors are written as 20, image transforms as 0, 2, 3, 5 and 6, and the glyph offset table resets at a literal 29. Anyone reading or changing the rendering has to know the MIDP constant values by heart to tell what a call does, and it is easy to pick the wrong number when adding a new draw. Please make these values self-describing so that rotation, mirroring, anchoring and the font split read clearly. On-screen output must not change at all.

The canvas draws through a few helpers. drawRegionTransformed maps a rotation code (0, 1, 2 or other) to the transform numbers 0, 5, 3 and 6. The two clipped sprite-sheet helpers pass 2 when flip is set, and every drawImage or drawRegion call, including the final blit of mainBuffer, uses an anchor of 20. The anchor field is set to 20 during initialisation, yet the calls ignore it and repeat the literal. When the glyph offset table is built, the running offset resets to zero at index 29. None of these numbers explain themselves.

The MIDP constants have the same values. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 are 0, 2, 3, 5 and 6. So I can set anchor to Graphics.TOP | Graphics.LEFT and use the Sprite constants in the transform mapping and the flip branches, which needs an import of javax.microedition.lcdui.game.Sprite. The mapping keeps exactly the same pairs: rotation 1 gives ROT90, 2 gives ROT180, anything else gives ROT270. Nothing changes at runtime. I use Sprite's constants rather than a private set of my own, because they are the names the platform documents for drawRegion transforms.

For the anchor, I could write Graphics.TOP | Graphics.LEFT at each call site. Instead I pass the existing anchor field, so each draw states its intent in one short word. The catch is that this ties those draws to the field's value. Before I commit to it, I still need to check every other place in the class that assigns anchor. If anchor is ever set to something other than 20, for example for centred text, these sprite and buffer draws would quietly move. In that case I would use the explicit Graphics.TOP | Graphics.LEFT expression at those calls instead.

The 29 in the glyph offset loop marks where the font strip wraps, so offsets restart from zero. I replace it with a named value, fontSplitIndex, which has to equal 29 for the table to come out the same. I also need to confirm it is declared and set before this loop runs, since a field that is still zero would reset at index 0 and shift every glyph. The condition stays an equality check placed after the width is added, so the glyph at the split index still gets offset 0, exactly as before.

For testing, the goal is to prove nothing changed. I would check that the anchor is 20 after initialisation, and that drawRegionTransformed passes 0, 5, 3 and 6 for rotations 0, 1, 2 and 3. The flip paths should pass 2 and the plain paths should call drawImage. A recording Graphics stub would make these checks simple. The glyphOffsets array should match its current contents element for element, especially around the split index. A visual check of rotated pieces, mirrored sprites and text rendering would confirm that the screen looks the same.